The feedback mutation's variables adapter, FeedbackSendSolutionFeedbackMutation_VariablesAdapter, imports Adapter, Adapters and JsonWriter from short packages (apollo, json) rather than from the Apollo Kotlin API the rest of the file uses. It should build against the real com.apollographql.apollo3.api types so the generated GraphQL code compiles consistently.

The adapter already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, but Adapter, Adapters and JsonWriter come from the packages apollo and json. It is unclear what those packages are, and they do not fit the rest of the imports. The only real logic is in toJson. It writes the name "data" and then passes value.data through Adapters.obj wrapped around SendSolutionFeedbackInput_InputAdapter. I will point Adapter and JsonWriter at the apollo3 api and json packages. I will replace the Adapters.obj call with the obj() extension on the input adapter, which I import from com.apollographql.apollo3.api. I am not keeping an Adapters object around, because the apollo3 api probably exposes obj as an extension rather than as a member of an Adapters holder.

The QaEdit adapters passed false to obj. This one passed no second argument, so obj() with no arguments should still not merge. That needs a check. Many sibling variables adapters in the leetbook, question, pay and content packages also need the same import switch, with StringAdapter or IntAdapter used directly. A test should confirm that the serialized variables are still a single "data" object holding the input's fields.